The task classes hold fields whose names say nothing about their role. In ResizeFileTask, the DocumentRef being resized is called `params`, which makes the task hard to read next to its siblings. It should be named for what it actually is, the document, so the code reads clearly and consistently.

ResizeFileTask stores a DocumentRef in a field called `params`. Its `e` method reads `file` and `password` from that field and passes them, with `insertAt`, `pageCount` and `target`, on to PdfPageTools. The value is simply the document the operation works on, so `params` tells the reader nothing. I'm renaming the field, the constructor parameter and the Javadoc mention to `document`. MergeFileTask gets the same rename, so the two task classes read alike.

I'm keeping the constructor's argument order as it is, and its Javadoc warning about that order stays, because callers depend on it. This is purely a rename. Anything that reads `resizeFileTask.params` directly has to switch to `document`, so I still need to search the callers and construction sites. A compile check covers most of that. Behaviour doesn't change, so a test only needs to confirm that the file and password passed to PdfPageTools still come from the DocumentRef given to the constructor.